In the theme filter list, tapping a type marks it selected, but previously selected types stay selected. The row's highlight also doesn't change until it is rebound. The filter should behave as a single choice: one type highlighted at a time, with the list updating the moment it is tapped.

The click listener in ThemeFilterAdapter's bind only calls setSelect(true) on the tapped TypesBean and then posts a CodedLabel carrying its typeid. The adapter is never told that its data changed, and nothing clears the flag on the other beans in themeTypes. So several rows can end up flagged, and the visual state lags until RecyclerView happens to rebind them. The existing comment already admits this.

I'll first loop over themeTypes and clear every bean's flag, then set the tapped one, then call notifyDataSetChanged. Tracking the previous index and calling notifyItemChanged on just two positions would be leaner. But the adapter keeps no selected-position field, and the list is a short filter list, so a full refresh is simpler and correct. Tapping the already-selected type still re-sends the event, as it does today. A test should tap two types in turn and assert that exactly one bean reports selected and that the adapter was notified.